The view-type click listener still uses CalendarView's old member names (calendarState, refreshPages, showTable, CalendarPage and its flipper). CalendarView now exposes renamed members, so this listener no longer compiles. It should work against the current API and behave exactly as before.

Right now CalendarViewTypeClickListener takes a CalendarView.CalendarPage. On click it reads calendarView.calendarState and adjusts it for DAY or YEAR: DAY copies year into selectedYear, YEAR copies it back, and other types leave the state alone. It then calls refreshPages and runs showTable on the flipper's current TableLayout with viewType.nextViewType. CalendarView's members are being renamed to state, refresh, fillTable and CalendarLayout, and CalendarLayout exposes a switcher instead of a flipper. The year, month and popup listeners are moving to those names too, so this file has to match or the build breaks.

This is a pure rename. The order stays the same: update the state, refresh, then fill the table with the next view type. I am keeping the calendarPage parameter name and changing only its type, so the constructor callers still need a look to make sure they pass a CalendarLayout. A test should check that clicking DAY sets selectedYear from year, that the table shown is the one for nextViewType, and that the refresh happens before that table is filled.